In the author-to-email lookup in `Constants`, the local variable is named `Email` with a capital letter. That reads like a type or class name and breaks Java's lower-camel-case convention for locals. The variable should follow the usual naming so the method is easier to read, and its behaviour should stay exactly the same.

`GetAuthorEmail` declares a local `Email` and assigns it in each branch of an if/else-if chain. The branches compare `author` against six fixed names. Any other value falls through to the general contact address, and the method then returns the variable. The capitalized name looks like a class reference and goes against the standard Java convention for locals, which is the only problem here. The fix is to rename it to `email` in the declaration, in every assignment and in the return.

I am deliberately not touching the method name `GetAuthorEmail`, even though it breaks the same convention. Renaming a public static method would ripple out to its callers, which would need checking first, whereas the local rename is purely internal. The branch order, the strings, and the existing behaviour on a null `author` (which `author.equals` throws on) all stay as they are. A test only needs to confirm that each known author and an unknown name return the same addresses as before.